Several shared helper types used across the app's screens are being renamed: the activity record model, the asynchronous request callback, its paged result wrapper and the preferences helper. The paged activity list screen still refers to the old names, so it will no longer build once the rename lands. This screen needs to follow the new names with no change in behaviour. Paging, refresh and load-more handling and the one-time tip dialog must all work exactly as before, so users see no difference.

Today ActionAreaActivity imports ActivityInfo, ApiRequest, ApiResult and PrefsUtil. It implements ApiRequest.Callback<ActivityInfo>, keeps the gathered pages in an ArrayList<ActivityInfo>, and receives each page through onResult(ApiResult<ActivityInfo>). In onCreate it calls PrefsUtil.getInstance() and then PrefsUtil.getBoolean("i_konw_ation", false) to decide whether to show the MessageDialog tip. All four names are going away in favour of RecordInfo, AsyncLoader, PageResult and Prefs. Other screens such as ActionPrizeActivity and ServiceCityActivity are moving to the same names, so this file has to change too or it stops compiling.

The fix is a straight rename of the imports, the implemented interface, the field type, the onResult parameter and the local result2 list, plus the two preference calls. I could keep the old names alive as thin subclasses or wrappers so this file doesn't have to change. Java has no type aliases, though, and a subclass of a generic callback would leave two names for one thing and confuse every later reader. Renaming in place is cleaner. I won't touch anything else in the file: the refresh branch that clears items and resets the page, the LOAD_MORE branch that calls actionListView.reset(), and the null-list path that leaves page alone all stay the same.

There are a few things I still need to check. onResult must still match the interface method exactly, or @Override fails. ActiveListLoader has to deliver the record type this class now declares, and BusinessAreaAdapter probably takes the list type too, so both need a look to make sure they follow the rename. Prefs.getBoolean has to be a static call with the same default-value behaviour. The key "i_konw_ation" must stay byte-for-byte identical, because MessageDialog gets the same key. Otherwise users who already dismissed the tip would see it again. Since this screen only reads a boolean, the changes elsewhere to how some values are written do not affect it.

A test should confirm that the activity builds against the renamed types. It should check that a refresh result clears the items and resets the page before adding the new page. It should check that a null list leaves both the page and the items unchanged. It should also check that the tip dialog appears only while the "i_konw_ation" preference is false.